The Tourenplan overview settings screen duplicates almost the whole master-data settings screen: theme, custom title bar, save button wiring and the menu handling. The same is true of several selection lists. Every fix has to be made twice, and the copies drift apart. The Tourenplan settings should behave exactly like the master-data settings and differ only in layout, title and which PdaAppsettings fields they edit.

StammdatenSettings currently does all of its setup in onCreate. It hard-codes R.layout.settingsstammdaten in setContentView and sets up the custom title bar. It then calls private loadViewItems, fillViewItems and putAppDataToDb. Because those are private and the layout is fixed, a sibling screen like TourenplanUebersichtSettings can't reuse any of it. So it extends Activity and repeats the theme, title bar, save-button listener and the rest. I want the Tourenplan screen to extend StammdatenSettings and override only what differs.

The smallest seam I need is a protected layout() hook that returns the default layout and is used by setContentView. On top of that, the three methods become protected so a subclass can override them. I'd rather not pass the layout as a constructor argument or an intent extra, because activities are created by the framework, so a hook is the natural fit.

There is one edge case. The base loadViewItems still looks up the base checkboxes such as cb_ambulant. In the settingstourenplan layout those ids probably don't exist, so findViewById returns null. That is only harmless if nothing touches those fields, which holds as long as the subclass overrides fill and save. The subclass must call super.loadViewItems() so the save button gets bound, and that needs a check.

A test should open both screens and confirm that each one inflates its own layout. It should also confirm that saving writes only its own fields.